The interstitial load-failure path posts its delayed retry-window step through a class called b0_2, and that class lives in a com.applovin.impl.sdk package. Anyone reading the retry logic cannot tell what b0_2 does. It also looks like third-party SDK code. I want it named for what it does and moved into the app's own package so the retry flow reads clearly.

The callback in AdLoadCallback checks connectivity when a load fails. If the network is up, it posts new b0_2(2) on a Handler with a 30000 ms delay and starts InterstitialAds.loadAd at once. The class's doc comment says kind 2 is only the delayed step after a failed interstitial load, and all it does is log. So the name and the com.applovin.impl.sdk package hide its purpose and suggest it is part of another library. I could leave it in place and add only a comment, but that still forces readers to jump into a foreign-looking package. Renaming it to RetryWindowTask and moving it to app.main keeps the behaviour and makes the call site self-explanatory.

The kind argument, the 30-second delay and the immediate reload must not change. The import in this file has to go, and the comment at the call site should use the new name. InterstitialAds has the same kind of problem with m_2, which should become InterstitialShowTask. Other references to b0_2 probably exist and still need a search. A build that compiles, and a check that the failed-load path still logs after the delay, should be enough.